In AlertManager, the static field that holds the window background for every new alert dialog is called `state`, and its accessors are `getState`/`setState`. The name says nothing about its purpose, so callers like `initState` are hard to follow. It should be named for what it stores, and behavior should not change.

The static int in AlertManager is commented as the window background handed to every new dialog, taken once from GameUtil. In practice, `initState` in the Companion fills it from `util.getShadowColor()` when it is still 0 and then calls `util.onReset()`, and the dialog setup passes it to `alertDialog.setWindowBackground`. Calling it `state` suggests some lifecycle flag, which misleads anyone reading `initState`. I'm renaming the field, getter and setter to windowBackground so they match the comment and the method on the dialog that consumes the value. I'm leaving `initState` itself named as is so the Companion's call surface stays the same.

This is a pure rename. The zero check still treats 0 as unset, so a zero shadow color means the next call retries and calls `onReset` again, and that stays as it is. The public static accessors change name, so other callers of `getState`/`setState` probably need updating and I still need to search the project for them. A test can check that the first nonzero shadow color is kept and applied to new dialogs, and that later calls don't overwrite it.